The `failed` map in `StandaloneDecoderAttempts` is read and modified by `finish()` without any lock, so concurrent finishes can corrupt it or lose remembered failed production attempts. Access to it should be serialized so the remembered-failure bookkeeping stays consistent under concurrency.

Right now `finish()` computes `key = source.take(3)` and then switches on `outcome`. In the SUCCESS, FAILURE and CANCELLED branches it reads, inserts into or removes from `failed`, which is a plain `LinkedHashMap` with no synchronization. The field's own doc comment says outright that `finish()` touches it without a lock. If two attempts finish at once, the map can be corrupted, or one thread's write can undo another's check-then-act decision. I'm wrapping the whole `when` in `synchronized(windows)`. That serializes each branch's check and update as one unit. Swapping in a concurrent map would only make single operations atomic and would not cover those sequences. Locking on the existing `windows` controller means I don't add a new lock object. It probably also lines up with whatever already guards the controller's state, but I still need to check what else synchronizes on it so I don't create a lock-ordering problem.

The early `return` in the SUCCESS branch for non-production work returns from the enclosing function and releases the monitor. I'll update the doc comment to say the controller's monitor is held. A test should run many concurrent `finish()` calls that share a three-entry key and check that the map ends up with at most one entry per key and never throws.